The story carousel refers to the game framework's gesture, font-cache, sprite-batch, shader and matrix APIs through short, unclear names such as `com.badlogic.gdx.d.c`, `a(...)`, `c_()` and `glutils.m`. These do not match the framework's public API. The result is that the class is very hard to read and probably does not build against the library the project uses. I want the carousel written against the framework's real, named API. Swiping, flinging, touch-down cancellation, the hint text, the greyed side slots and the page indicator must all behave exactly as they do today.

Right now `StoryCarousel` implements an interface called `com.badlogic.gdx.d.c` and holds a `com.badlogic.gdx.d.a` as its listener. Its text caches are `g2d.e` and its batch is `g2d.m`. Its callbacks are overloads named `a(float)`, `a(float, float)`, `a(float, float, int)`, `a_(...)` and `c_()`. It reads the viewport through fields `.d` and `.e` and an array's length through `.b`. The grey shader is a `glutils.m` driven by `c()`, `a(String, float)` and a static `m.d()`. From the way they are used, these stand for the gesture listener and detector, BitmapFontCache, SpriteBatch, ShaderProgram, Matrix4 and the framework's Array. Nobody can maintain the class while it is spelled this way, and it probably won't compile against the real library.

My plan is to rename each reference to the real API and keep the logic as it is. I am not rewriting the gesture handling on top of some other input path. `ScrollController`, `Carousel` and `LevelSelectScreen` already go through the same conversion, so following that pattern keeps every gesture-driven UI element on the same footing.

Most of the mapping is mechanical, but a few spots need care.

- **`touchDown`.** The current one-argument `a(float elapsed)` becomes `touchDown(x, y, pointer, button)`. The value it compares against `getScreenHeight() - getTopBarHeight()` is really the y coordinate, so the condition has to test `y`. The comparison stays `>=`, which keeps the boundary exactly where it is. The matching `listener.a()` becomes `cancel()`.
- **The other callbacks.** `a(float, float)` becomes `tap` with count and button. The three-argument overload becomes `fling`, `a_` becomes `pan`, and `c_()` becomes `panStop` with its position, pointer and button.
- **Matrix calls.** Matrix4 `translate` takes three components, so I pass 0 for z. The single-argument scale call becomes `scl(alpha)`.
- **Shader.** The static `m.d()` becomes an instance `end()` on the same shader that was bound.
- **Text caches.** The title layout uses `setText`, `addText` and `height`, and the indicator cache is cleared with `clear()` before it is rebuilt.

The real listener interface also requires `longPress`, `zoom`, `pinch` and `pinchStop`. The carousel has no use for them, so they return false, or do nothing in the case of `pinchStop`. Returning false leaves those events unconsumed, the same as the existing `tap`.

A few edge cases need to survive the rename:

- `currentIndex` starts at -1 so the first `updateIndicator` call always rebuilds the text.
- The indicator only updates for indices 0 through 5.
- `roundedIndex` is computed as `(int)(scrollPosition + 0.5f)` on touch-down so a later fling steps one slot from the nearest one.
- The texture-upload guard compares `picture.revision` against the tile list's `size`.

None of these should change, and I need to check that `tileList` really is the framework Array so that `size` is the right field.

Outside this file, any place that registers this carousel with a gesture detector, or calls its old `a`-named methods directly, still needs a look. The same goes for callers of `ScrollController.attach`, which is being renamed to `resetState` in the same effort.

For tests, the main gate is a clean build against the library. Beyond that, I'd check three behaviours:

- A touch-down with `y` at or above screen height minus the top bar height sets `scrolling` false and cancels the detector, while a lower `y` sets it true.
- A fling with negative horizontal velocity targets the next slot and positive velocity targets the previous one.
- `panStop` clears `redrawPending`.

A render smoke test should also confirm that the indicator and hint text still draw at the translated positions.